Back handling for flow containers is declared through the older `backpress.BackPressAware` interface, but the navigation API module exposes `com.miralio.navigation.api.BackButtonListener` for the same job. Flows and the screens that delegate closing to them should share that one navigation contract, so that back and close keep working and the legacy `backpress` dependency can eventually go away.

Today SecurityTypeFragment hands closing to its parent in two places. The X icon's click listener does `(parentFragment as? BackPressAware)?.onBackPressed()`, and the `collectOnLifecycle` on `viewModel.resultHolder` does the same for any value it emits. Because the cast is safe, a parent that doesn't implement the interface makes both do nothing. That makes the migration sensitive. If I switch this child to `BackButtonListener` while its parent flow still implements `BackPressAware`, the cast quietly fails and the close button stops working, with no compile error. The same happens the other way round.

So I have to move everything together. That covers the children, such as this fragment and VerificatorFragment, and all the parents: FragmentFlow, EntryFlowFragment, SignInFlowFragment, LivenessFlowFragment, RateAppFragmentFlow and the other flow fragments. The new interface needs to expose `onBackPressed()` so that the call sites keep the same shape. The comments that name the interface need updating too. Any remaining `BackPressAware` usages still need a grep. A test should open this screen inside a flow parent and check that both tapping close and emitting a result reach the parent's `onBackPressed()`.